The set detail screen has to load its data through the newer api2 detail service instead of the old detail model. The loading and comment-tap logic now lives in small helper classes beside the activity, and the activity does not yet give them what they need: the right service type, access to the publisher icon view, and somewhere to keep the user a comment is replying to. The screen should load and bind as before, and tapping someone else's comment should let the user reply to that person.

Today DPDetailActivity holds a DetailModel in detailModel and starts loading in setModel by creating a DetailLoader and calling load() on it, before the click listeners are attached. The loader is now its own class in the same package and extends AsyncTaskBase. Its constructor assigns a new DpDetailService to activity.detailModel, so the field's type has to become DpDetailService and the DetailModel import has to go. The loader is started with start() rather than load(), probably the entry point AsyncTaskBase provides, which still needs a look. The call stays in the same place, so loading still begins before the listeners are set.

The loader's onSuccess shows the publisher's icon in activity.favIcon. favIcon is currently declared private together with backIcon and cartIcon, which a separate class cannot reach. I will move favIcon to the package-private ImageView declaration next to productImage and leave the other icons private. The comment item click listener, whose activity is probably this one given that it uses commentAdapter, shareTitle, shareDialog and detail_layout, stores replyUserId and replyUserName on the activity. It compares replyUserId against the logged-in uid, held in shareTitle, to decide between the delete popup and an @-reply. The activity has no such fields yet, so I will add two Strings beside the other string state.

I am not changing how the loader maps entity values onto views. A test should check three things: a successful load fills the grid and comment list, a tap on one of the user's own comments opens the delete popup, and a tap on anyone else's comment leaves that commenter's id and name in replyUserId and replyUserName.